Three tests in ComponentLaunchTest check that a component launch gets refused: a locked component with no licence, a URL component with no URL, and a component whose principal class is missing. Each one repeats the same three steps. It waits for the library cell, taps it and expects no launch, then reads the latest dialog's message. This repetition makes the tests noisy and easy to let drift apart. I want each test to state only its setup and the refusal message it expects, with the three tests behaving exactly as they do now.

Right now each refusal test installs a bundle through InstalledBundles. It then waits up to 5000 ms with AppStart.until for AppStart.cell(library, name) to be non-null. Next it asserts that AppStart.tap(library, name) returns null and compares an expected string against message(ShadowDialog.getLatestDialog()). The only differences between the three tests are the install call, the component name and the expected text. Both expected texts come from R.string resources, and one is formatted with "2". The shared middle part is pure boilerplate, and copying it again for each new refusal case invites small inconsistencies, such as a different timeout or a forgotten tap assertion.

I'll pull the shared steps into a private instance helper that takes the display name and returns the dialog message. It has to be an instance method, not static, because it reads the library field. It should keep the assertNull on the tap inside it. That way every caller still verifies that nothing launched, and the test can't pass just because an older dialog happens to be around. The helper declares throws Exception, which matches how the tests already declare it. I'm keeping the installation step in each test rather than moving it into the helper, because the install calls differ: installUrlComponent for one, and install with a type number and plist fragment for the others. Folding those in would need awkward parameters. I'm also keeping the existing static message(Dialog) and calling it from the new helper.

Behaviour must stay the same. That means the same 5000 ms wait, the same name passed to both cell and tap, and the same expected strings. Each test still pins down the exact refusal message for its case. The helper makes sure the "no launch, then alert" order is checked the same way every time.